The method-tracing class is imported under an alias, TraceWeaver, in many files, so the code never names what it actually calls. The cloud-storage downloading view model also uses short i/o calls, while other files call the same class with enter/exit. Readers have to resolve the alias and two naming styles to see that they are the same thing. I want every traced file to refer to the tracing class by its real name and use the enter/exit form throughout. Behaviour and every trace ID must stay exactly as they are.

Today CSDownloadingViewModel imports tracelog.MethodTrace under the alias TraceWeaver. It brackets each traced body with TraceWeaver.i(id) at the start and TraceWeaver.o(id) before every exit point. The same pattern appears in the companion object's split init blocks (74967), the isBusy getter and setter, the class init blocks (74837), each traced public method, onCleared, and the nested callbacks and coroutine bodies inside reqDownloadItem and reqLoadCloudThumb. Other files already import the same class under the same alias but call enter and exit on it. So the codebase mixes two spellings for one operation, behind a name that is not the class's own.

The cause is the alias. Because TraceWeaver stays in place, nobody reading this file can tell that i/o and enter/exit on the fragment and activity side go to the same class. The class's entry points are probably enter and exit, since that is what the other files call. Whether i and o still exist on MethodTrace as separate members, and whether they do exactly the same thing, still needs a look before I rely on a plain rename. I will drop the alias and write MethodTrace.enter and MethodTrace.exit everywhere, so the call site names what it calls.

I could keep the alias and only rename i/o to enter/exit. That would leave the misleading name in every file. I could also add typealiases or wrapper functions, but that adds indirection for no gain. A straight rename with identical IDs changes no control flow and keeps the trace output comparable from before to after.

The edge cases are the places where a traced body has more than one exit. getLocalDownloadItems exits early when the user is not logged in. reqDownloadItem returns early when the list exceeds 50 items. handleDownloadCallback returns early for state 7. The album callback returns from the else branch of the fileType mapping. Each of those exit calls must keep its own ID, 74870, 74896, 74960 and 74646 respectively. reqLoadCloudThumb closes 74934 inside an .also on the if/else expression, so the exit runs after either branch builds its response. That .also has to become MethodTrace.exit with the same ID, not move. The companion pair 74967 spans two separate init blocks and the class pair 74837 spans two more, with property initialisers between them. Both halves of each pair must change together. Nested pairs such as 74733/74701 and 74798/74774 open and close in different threads of execution, and that stays as it is.

Beyond this view model, the fragment, the chart marker view and the help activity need the same import change. Those files already use enter/exit, so only the import line and the receiver name change there. More files import the alias and need the same treatment. A project-wide search for "as TraceWeaver" and for "TraceWeaver." should come back empty afterwards, or the build will fail on an unresolved reference.

For testing there is little new behaviour. The build has to compile with no remaining references to the alias. A check on this view model should pin down that every enter ID has a matching exit ID on each path, including the early returns listed above. It should also confirm that the public results are unchanged: an empty list when logged out, a -1 in slot 0 for over-50 requests, and state 7 not reaching thumbResult.